In the frog class, `jumpTo(int x, int y)` is confusing to read and call. Its parameters are named like pixel coordinates, but they are really a target column and row on the leaf grid, compared directly with `col` and `row`. Callers can easily pass pixel positions or swap the arguments. The method's signature and body should make plain that it takes grid cells, column first and row second. Its behaviour must stay the same.

Right now `jumpTo` takes `x` and `y`, but every use treats them as grid cells. `y == row` picks a horizontal move, `x == col` picks a vertical one, and `Math.abs(x - col) * 4` gives the frame count. At the end, `col = x; row = y;` stores them straight into the grid position. Pixel motion only shows up through `xSpeed` and `ySpeed`, which are built from `App.LEAF_WIDTH / 4`. The names `x` and `y` hint at screen coordinates and hide that the first argument is a column. So the bug risk is in how callers read it, not in the logic.

I am renaming the parameters to `newCol` and `newRow`. That matches the existing fields and shows they hold the target cell. I considered splitting the method or adding a type for grid points, but that would touch every caller for no real gain. Argument order stays column then row, so no call site has to change, although it is probably worth checking that callers already pass column first. The behaviour stays identical, including the early `return false` when jumping against `dir`, a diagonal target that skips both branches but still updates `col` and `row`, and setting `JumpUp`. A test should confirm that a horizontal and a vertical jump still update `col` and `row` and `moveCount` as before.